The nail fragment and a few neighbouring classes still carry placeholder parameter names such as arg0, arg1, arg2, c, i, s and _v. These say nothing about what the values are. The share callbacks in NailFragment and the method that builds the nail thumbnail strip are the worst cases: a reader has to look up the interface to learn which argument is the platform, the action or the result map. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly as it is. This is a readability cleanup only.

In NailFragment, initView takes an int named c. It uses that int only to index nails, fetching the imgs list of the chosen entry, and it loops over that list to inflate lock views into hor_linear. The value is the selected nail's position, so I'll call it position. The share listener methods onCancel, onComplete and onError take (Platform, int) plus a HashMap or Throwable, all named arg0 to arg2. I'll name them platform, action, res and t. These follow the usual meaning in the share SDK's callback signature, and the method bodies here don't read them, so nothing else in the file needs to change.

I'm only renaming, not restructuring. The comment in initView already says lock state is matched by image URI rather than by position, and the new name position doesn't touch that logic. The inner final int index and imgUri stay as they are. I need to check that no local or field named position, platform, action, res or t is captured inside the anonymous classes in these methods, because a clash would shadow it or fail to compile. The onError runnable only uses mActivity, so it's fine.

The same cleanup applies elsewhere: the login failure callback gets code and msg, the feedback focus handler's _v and the register click handler's pasTV become field, the pager's onPageScrolled gets position, positionOffset and positionOffsetPixels, and the Activity onCreate bundles become savedInstanceState. No test should be needed beyond a build and a quick check that sharing and the thumbnail strip behave as before.